The "why" bottom-sheet dialog and the screens around it call the reactive library through short, unclear type and method names such as `b_2`, `.a(...)`, `.b(...)` and `.m()`. Nobody can tell from reading them which scheduler is used, what error handling runs, or whether `onStop` cancels or just empties the subscription container. I want these call sites written against the library's ordinary, documented API, with behaviour unchanged, so the lifecycle and threading of each request can be read and reviewed.

Today `WhyDialogFragment` holds a `b_2` as its subscription container. It creates the container in `onCreate`, adds the explanation request to it in `loadRule`, and in `onStop` calls `m()` on it when `a()` reports it is not disposed. The request chain calls `.a(d.a.n0.e.a_2.a())`, then `.b(new DefaultErrorConsumer(...))`, then `.a(...)` with the result handler. I read these as observing on the main thread, a side-effect hook for errors, and subscribe. The meaning is recoverable, but only by guessing, which is the whole problem.

I map each call to its plain RxJava name. The container becomes `CompositeDisposable` and `b(...)` becomes `add`. The scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`. The error hook becomes `doOnError` with the same `DefaultErrorConsumer`, and the final call becomes `subscribe`. In `onStop` I keep the `isDisposed` guard and use `clear()`, not `dispose()`. The comment pairs `onStop` with `onStart` starting a new load each time. A disposed container would silently drop the next `add`, so reloads after the fragment restarts would never run. I leave the cast of `getParentFragment()` to `ErrorView` and the "first item only" rule exactly as they are.

The same opaque types appear in `DefinitionsActivity`, `SolutionFragment` and `ApproachesPresenter`, so I make the same replacements there to keep one vocabulary. That includes `subscribeOn(Schedulers.io())` where a second scheduler call exists, and `Disposable` as the return type of `fetchApproaches`. Other callers of these types probably need the same treatment, and I still need to check for them. A test should pin down three things. A rule load shows the first explanation. Errors reach `DefaultErrorConsumer`. After `onStop` and a later `onStart`, a new load still runs.